The route list screen misbehaves in several ways. After filtering by departure and arrival place, scrolling to load more pages brings in unfiltered routes. A new search can keep the old page number. Results sometimes flicker or show duplicates, and the app can crash because the shared list is cleared and filled from a background thread while the adapter is reading it. Deleting a route can remove the wrong row if the list changes before the server replies. A failed delete gives the user no feedback.

Filtered paging should stay filtered, searches should start at page one, and list updates should be stable. A failed delete should show a message.

Right now `Load(leavePlace, arrivePlace)` calls `list.removeAll(list)` on the calling thread. A worker thread then fetches the filtered page and calls `list.add` for each parsed `NewRoadListview`. After that it sends message `what = 2` through `handler`. `loadUseData(pageNo)` works the same way from a thread, clearing `list` when `pageNo == 1` and then appending. Its URL carries only `pageNo` and `pageSize`, so paging never carries the leave/arrive filter. It always sends `what = 0`. Also, `Load` never resets `pageNo`, so a search made after scrolling asks for a later page.

The crash and flicker come from the adapter-backed `list` being changed off the UI thread while the ListView may be drawing it. The wrong-page data comes from the filter not being remembered anywhere. I'll store the normalized filter in two fields, `queryLeave` and `queryArrive`, when `Load` runs, and reset `pageNo` to 1 there. `loadUseData` copies those fields into locals before starting its thread. If a filter is set, it appends leave, arrive and userCode to the URL, so later pages match the search. When no search has happened, the fields stay null and paging stays unfiltered as before. A search with empty strings still counts as a filtered query, which matches what `Load` itself sends.

For the threading problem, each worker fills a local `ArrayList` and then posts a Runnable to `handler`. That Runnable clears or appends `list` and calls `handler.dispatchMessage` with a `what` code, so the existing `handleMessage` branches run right away on the main thread and see the new contents. Calling `dispatchMessage` directly, and not `sendMessage` again, avoids a second hop through the queue. I'd rather not rewrite the whole message flow, so the existing `what` handling stays as it is. For page loads I choose `what = 0` when it's page 1 or `adapter` is still null, and `1` otherwise. I still need to confirm that `handleMessage` treats 1 as an append that notifies the existing adapter and does not rebuild it. `result` and `jsonObjs` are still shared fields written from the worker. That race is narrower and I'm leaving it alone.

On delete, `LoadData(myurl, position)` captures only the index. The network call can take a while, and a refresh in the meantime would make `list.remove(position)` drop the wrong row or go out of bounds. I'll take the item with `list.get(position)` up front and remove by object. If the item is already gone, that is simply a no-op. When the request throws, I'll post a "删除线路失败" toast on `updateHandler` so the user knows the route is still there. The existing non-success branch is left as it is.

Two edge cases remain. A slow filtered load and a slow unfiltered page load can still finish out of order. The later-arriving result wins, but at least the list is no longer corrupted mid-draw. If the network fails on page 1, the list is cleared and left empty. That matches the old behavior.

Tests should check several things. Scrolling after a search keeps requesting with the same leave and arrive values. A new search always asks for page 1. Appending a page keeps earlier rows and does not duplicate them. Deleting after the list changes removes the intended route. A thrown exception during delete shows the failure toast.